When a user taps the tab that needs permission (type 1), the permission dialog is built on a spare background thread that sets up and loops its own Looper and never stops. The dialog should show normally from the tab click, and no background thread should be left running after each tap.

Right now, in the type == 1 branch of the tab click handling in MainActivity, I start a new Thread. That thread calls Looper.prepare, then UserPremissionCheck.createDialog(CTX), then Looper.loop. Nothing ever quits that looper, so Looper.loop never returns. Every tap leaves behind one more thread with its own message queue. The dialog also ends up tied to a looper that is not the UI thread's, which is fragile for window and view work. This is probably only a workaround for the "Can't create handler inside thread that has not called Looper.prepare()" error.

Tab clicks already come in on the main thread through the View.OnClickListener, so I can call createDialog(CTX) directly. I don't need the thread or a Handler post. Looper is then unused, so its import goes. I still need to check that createDialog does no blocking work that the worker thread was hiding. A test should confirm that tapping this tab shows the dialog on the main looper and starts no new threads.